DiagramShape2 leaks native or pooled resources. The working rectangle built when computing a rotated bounding rectangle is never released. When one shape's state is copied onto another, the target's existing document link and points are overwritten without being freed. Disposing a shape leaves its blip fill alive. Repeated layout, copying or disposal therefore grows memory. All of these should be released properly.

Several places in DiagramShape2 obtain reference-counted objects and drop them. The bounds method rotates a working RotatableRect, returns a copy, and never releases the original. The copy-to-target routine assigns shape.documentLink a fresh clone from doc.cloneFor(shape) and shape.points from collectPoints(), so whatever the target held before is orphaned. The dispose path releases altText and style but skips blipFill. In each case the fix is to release what is being abandoned. In the bounds method I take the copy, release result, and return the copy, so callers see the same behaviour.

In the copy routine the target may share objects with the source, so I guard before freeing. I release the old documentLink only if it is non-null and is not this shape's own documentLink. I call clearPoints() only when shape.points is not the same reference as points. Without these guards a self-copy, or a target that shares state with the source, would free objects that are still in use. In dispose, blipFill gets the same null-check, release and null-out pattern as altText. Tests should cover a copy onto a target that already holds a document and points, a copy onto itself, and disposing a shape that has a blip fill, and check release counts in each case.